The touch-handling web views carry small code-quality warnings: a constructor declares a throwaway local listener whose name matches a field the class checks later, and a redundant float cast sits in the touch handler. The readability and lint noise should go, with touch behaviour left exactly as it is.

In the TouchWebView constructor I create a TouchListener with argument 2, store it in a local called touchListener, and hand it straight to setOnTouchListener. The class also checks a touchListener for null later in its touch handling, so the local shadows that name. That makes the constructor read as if it fills the field, which it does not. The same throwaway local appears in BaseWebView with argument 3. Passing the new instance directly to setOnTouchListener removes the shadowing without changing what gets registered. I am not trying to assign the field here. If the field is supposed to be set, that is a separate question and probably needs a look at how setOnTouchListener or the field is handled elsewhere.

In the ACTION_DOWN branch, touchStartX is assigned from event.getRawX() through a (float) cast. getRawX already returns a float, so the cast does nothing and I drop it. I leave the stray event.getRawY() call and the ACTION_MOVE threshold against StringTable.counter alone. No behaviour should change, so a check only needs to confirm that each view still registers its listener with the same argument (2 and 3) and that the ACTION_MOVE check on touchStartX behaves as before.